The ring previewer screen has several near-identical copies across the project, and in all of them the local variables carry vague names. The launching intent is `localintent`, the Uri returned when a ringtone is registered is `localUri`, and the intent that opens the contact chooser is `localIntent`. These names say little about what the values hold, and the two spellings of "localintent" are easy to confuse. The variables should get descriptive names consistently across the copies, so the code reads more clearly. Behaviour should stay exactly the same.

In `onCreate` the activity reads `cur_index`, which defaults to 0, and `cur_list` from the launching intent, held in a variable called `localintent`. `addAndSetRingtone` stores the result of `addRingtone` in `localUri`. If that Uri is not null, it passes the Uri to `setActualDefaultRingtoneUri` and returns true. The set-for-contact path does the same registration, then builds a `localIntent` for `ChooseContactActivity` with the Uri as its data, or shows an "error" toast. None of this is wrong. The names are just uninformative, and having both `localintent` and `localIntent` in one class invites mistakes.

I rename the launching intent to `intent`, the registered Uri to `ringtoneUri`, and the chooser intent to `intent`. Reusing `intent` in the chooser method is fine because there it is a local in a different method from `onCreate`. Giving it a more specific name would read better in isolation, but I want the same name for the same role across all the copies of this activity, which are being touched together.

Nothing else may change: the extras keys, the null checks, the toast and the order of calls all stay as they are. I leave the unchecked index into `mlist` alone, because this is a rename only. I need to check that no field or outer-scope name collides with the new `intent`, for example inside anonymous listeners, and that every use is renamed so the code still compiles. No new test is needed beyond a build and a quick smoke run: open the preview, set a ringtone, and set a contact ringtone. Each should behave as before.